Several PDF screens (the splitter, the bookmark editor and both merger activities) each carry their own private helper for closing documents and streams without failing on errors. The copies differ slightly, which makes cleanup behaviour inconsistent and adds upkeep. I want all of these screens to use one shared quiet-close routine, and their cleanup behaviour should otherwise stay the same.

In PDFSplitter, the finally block closes doc2, doc and the input stream through a private static closeQuietly(Closeable). It returns on null, calls close, and prints the stack trace of any IOException. The sibling activities each have their own variant. BookMarkActivity has a varargs version, PDFMergerActivityAndroid12 has closeDocs, which ignores IOException silently, and PDFMergerActivity has a PDDocument-only version that swallows every Exception. They all do the same job in slightly different ways. The PDFBox port already provides com.tom_roush.pdfbox.io.IOUtils.closeQuietly, so I will call that in each place instead of writing yet another shared helper in app.util. I still need to check how the library version handles null and what it does with an exception, such as logging it or ignoring it, because it probably will not print stack traces the way this file does now.

Once the helper is gone, the Closeable and IOException imports in this file are unused, so they go. In the merger activities, the loops over source documents have to call the library method once per document. A test should check that null documents are handled, and that a close that throws does not stop the other resources from closing or stop the progress dialog from being dismissed.